The ad-compare setup in DramaPlayPresenter configures the rate entry, the price map and the listener on ACompareLoadCenter through Java-style setter calls. These should use plain Kotlin property assignment, so the code matches how that Kotlin class exposes its state and stays consistent with nearby code. Runtime behaviour must not change.

Right now the setup builds compareRate1 with value 1.0 and then calls setType(1) on it. It puts the rate into rateHashMap under AppConfig2.getKey(), may add a second rate under k2 when the withdraw-guide version check passes, then calls compareLoadCenter.setPrices(rateHashMap) and setListener with an AdListenerAdapter object. ACompareLoadCenter is a Kotlin class, so prices and listener are probably Kotlin properties, and Rate's type probably is too. Calling their accessors by name is at best inconsistent. It is probably also fragile as that class keeps changing, for example with the new request-handling methods going in alongside this work. I still need to check that prices, listener and Rate.type are declared as mutable properties, so the assignments resolve.

The fix is mechanical. I assign type, prices and listener directly, keep the same order (prices before listener), and leave the callback bodies untouched. The only structural change is that the listener's object expression no longer sits inside a call's parentheses. A check should confirm that the price map still holds k1 with value 1.0 and type 1, that k2 appears only under the same condition as before, and that onAdShown and the error callback are still delivered to the assigned listener.